When loading the borrowing history fails, either through a network error or a response that cannot be parsed, the screen stays stuck on the shimmer loading placeholder. Instead, the loading view should go away and the history content should appear. That way the user isn't left looking at an endless skeleton.

In RiwayatBuku, the request's onError callback and the JSONException catch do two things. They dismiss the progress dialog with dismissProgress and stop the swipeRefreshLayout spinner, and onError also shows a Snackbar. Neither path touches shimmerLayout, loadingLayout or pinjamLayout. So after a failure, the shimmer keeps animating and the real layout probably stays hidden. My guess is that only the success path switches from the loading view to pinjamLayout, but that needs a check.

I'll make both failure paths do what success presumably does. That means calling stopShimmerAnimation, setting loadingLayout to GONE and pinjamLayout to VISIBLE before the existing dismissal calls. The same pattern is being applied to the other screens' error handlers, including LoadHistoryResponseListener, which uses sewaLayout. One edge case is a parse error midway through, where pinjamLayout may show partial or stale data. A test should fail the request and return malformed JSON, then check that the shimmer stops, loadingLayout is gone and pinjamLayout is visible.